When the app is launched from a jibua://app/mine link, it should land on the home screen with the "mine" tab selected and its data loaded, including the invite-code prompt. Today a tab link followed at start does not reliably select its tab. A deep link should open what it points to.

Right now openTab in WebSchemeRedirect starts HomeUI and then calls App.instance.homeActivity.selectPage(index) straight away. When the link comes in at launch through WelcomeUI, the home activity's ViewPager probably has not attached its pages yet, because that happens after its first layout. So the selection is lost or goes to the wrong tab. I will post selectPage onto the home window's decor view so that it runs after that first layout pass. I prefer this to adding tab-selection logic inside HomeUI's lifecycle because it keeps the routing in one place. Posting makes the switch asynchronous, so WebLinksTest now has to idle the main looper before it checks getCurrentItem.

In HomeJobsTest I will add a test that launches WelcomeUI with jibua://app/mine and follows it to HomeUI. It then waits until the viewpager is on item 3. It also checks that user_prompt reads "邀请码：" plus the backend device's code. That way the test pins down both the tab switch and the mine page's data load, not just the pager position.